Logging out of the ERP app currently goes through a shared logout helper rather than the user session object itself. Logout should clear the signed-in user through YYUser, then open the ERP login screen as the only screen. The login state is shared with the mall.

Today UserViewModel.logout calls LogoutUtils.logout() from com.utils to clear the session. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so login is left as the only screen. The doc comment says logout clears the mall and ERP shared login. YYUser is already imported here and probably owns that shared state, so I want logout to call YYUser.getInstance().onLogout() directly. That keeps the teardown in one place and drops this file's dependency on the separate utility. Once nothing here uses it, the LogoutUtils import goes.

I still need to check that onLogout does everything LogoutUtils.logout did, such as clearing saved credentials (SaveUserUtils is also imported) and any mall-side cache. If it does less, part of the session could survive logout. I should also look for other callers of LogoutUtils before deciding whether it can go. A test should confirm that after logout the user is no longer logged in and that only LoginActivity remains on the back stack.